The reply list crashes or stops partway through parsing when the server response has no "replies" object, or when a reply's content contains the word "text" but isn't valid JSON. A response without replies should simply store no reply rows. Malformed content should be kept as-is, not abort the whole page. Users lose replies and see failures on otherwise valid pages.

Today the parser takes dataObject.optJSONObject("replies") and immediately calls optJSONArray("rows") on it. It later calls replyRows.length() without a guard. So a response lacking "replies" throws a NullPointerException. A separate problem: any content string that merely contains "text" is fed to new JSONObject(content). Plain prose like "see the text above" makes the constructor throw, which probably unwinds the whole row loop and loses every reply on the page.

I'll null-guard both spots. When replies or rows is absent, the length becomes 0 and the existing len > 0 check skips the insert. I'll also wrap the single JSON parse in its own try/catch so that on failure content keeps its original value and still gets stored. That is narrower than making the contains("text") check stricter, which would still miss malformed JSON. The missing-users early exit stays as it is. Tests should cover three cases: a payload without "replies" completes without inserting replies, content "some text here" is stored verbatim, and {"text":"hi"} still becomes hi.